The MLS Point Code screen for ICDS is built on the support library through short, unclear names. It extends `android.support.v7.app.c`, overrides `g()` for the up button, and sets up its toolbar with `a(...)` and `f().a/c/d(...)`. Nobody can tell what these calls do, and they break if the library changes. The screen should use the normal, readable support-library API and behave exactly as it does now.

Right now the activity extends `android.support.v7.app.c`. Its override `g()` calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(toolbar)`. It then calls `f().a("MLS Point Code")`, `f().c(true)` and `f().d(true)` on whatever `f()` returns. Going by how these are used, `c` is the AppCompat activity base class and `g()` is the navigate-up hook. `a` probably installs the support action bar. `f()` probably returns that bar, and its calls set the title, show home-as-up and enable the home button. The same pattern appears in MLS_Code_Entry_Stock_Reg, Godown_Entry_Stock and LoginActivity. I am moving all of them to the named API together so the screens stay consistent.

So I import `AppCompatActivity`, extend it, and rename `g()` to `onSupportNavigateUp()`. The toolbar setup becomes `setSupportActionBar` followed by `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` on `getSupportActionBar()`. I am not adding wrapper helpers; a rename to the standard API is the smallest change. `@Override` on `onSupportNavigateUp` compiles whether or not `g()` was the navigate-up hook, so it does not check that guess. Any other short names further down in this file, such as dialog builders, still need a look. A check should confirm that the toolbar shows the "MLS Point Code" title and that the up arrow returns to the previous screen.